BaseInfoView misbehaves in several small ways. If a layout sets a max-length attribute of zero or less, the rest of the view's XML attributes are silently ignored. The email input mode does not reliably give a proper text keyboard. After a warning has been shown, a later error message keeps the warning's colour instead of the normal error colour. Hiding the trailing icon does not restore the right padding when the icon was invisible rather than gone. All four should behave as expected so the field looks and acts consistently.

When getAttrs reads attribute index 7, it wraps the value in a let whose branch is `if (it <= 0) return else it`. Because let is inline, that `return` leaves getAttrs itself, not just the lambda. Any attribute processed after it is skipped, and so is any cleanup at the end of the function, probably including recycling the typed array. The fix is to call setInputMaxLength only when the value is positive and otherwise do nothing. An early return is never the right way to say "ignore this value".

For input mode 1 (email), the inputType is built from TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. These variations and flags only make sense alongside TYPE_CLASS_TEXT. Without it the class is null, and a keyboard may treat the field as non-text or ignore the variation. I add TYPE_CLASS_TEXT so it matches the usual text-field setup.

The error TextView `fv` is probably shared with the warning path, which likely sets mWaringColor on it. The error method sets visibility and text but never sets a colour, so an error shown after a warning inherits the warning tint. I considered hardcoding an error colour resource. Capturing the TextView's own textColors right after inflate is better, because it keeps whatever the layout defines, including state lists, and I store it in mErrorColors. Showing an error then reapplies those colours. The capture has to happen before getAttrs or anything else touches `fv`, or I would save a warning colour instead.

In the icon visibility setter, padding is restored only when the icon is currently VISIBLE. If the icon is INVISIBLE, it still takes up space and we had already added the 48dp padding, but switching to 0 leaves that padding in place. The condition should check `!= View.GONE`. That mirrors the branch that adds padding, which runs only when the icon is GONE.

Tests should check four things. First, a max length of 0 no longer drops later attributes. Second, email mode's inputType includes TYPE_CLASS_TEXT. Third, a warning followed by an error shows the layout's original error colour. Fourth, hiding an INVISIBLE icon resets the right padding.